Links starting with "intent" tapped inside the bottom-sheet WebView get mangled before being opened externally: every occurrence of "intent" in the URL becomes "https", including inside paths or query values. Only the scheme should change so the rest of the link opens intact.

In shouldOverrideUrlLoading, the WebViewClient checks whether the request URL string starts with "intent", and if so hands it to ExternalAppUtils.openByLink after calling replace("intent", "https"). That replaces every occurrence, not just the scheme, so a link whose path, query parameter or fragment contains "intent" (for example a word like "intention" or a parameter named intent) gets corrupted and the external app receives a wrong address. The startsWith check guarantees the first match is the leading scheme, so switching to replaceFirst fixes it with minimal change. A regex anchored at the start would also work but adds nothing, given the guard. I'll update the comment too, since it currently documents the replace-all behaviour.

A test should feed a URL starting with "intent" that also contains "intent" later and verify only the prefix becomes "https". Whether openByLink itself handles the rest correctly still needs a look.